The screen listing activities that another user has donated to uses its own adapter, UserDonateActivityListAdapter. The "my donated activities" view uses MyActivitysDonatedListWithAdapter instead, so the two lists can drift apart in layout and behaviour. The user-facing list should look and behave the same as the "my donated" list, for consistency. The circle donation list needs the same treatment.

UserDonateActivityListActivity creates a UserDonateActivityListAdapter over the `all` list and the activity context, and sets it on the XListView. When a page of items comes back it either replaces or appends to `all`, then calls `adapter.Update(all)`. MyActivitysDonatedListWithAdapter renders the same kind of data for the current user's own donated activities. I want both screens to share that one adapter rather than keep a separate copy, so I am switching the import, the field type and the constructor call. It has the same two-argument constructor shape, and its refresh method is named `updata`, so the update call changes to match. `updata` looks like a misspelling, but I call it by its existing name and leave it alone. I still need to check that it takes the same list element type that ActivityParser produces, and that its row layout works when the list belongs to another user rather than to the current one.

UserDonateCircleListActivity gets the identical swap, to MyCirclesDonatedLisAdapter. After the swap, the old adapters are probably unused, and I need to check whether anything else references them before removing them. A test should load a page and a next page and confirm that the list refreshes with the combined `all` contents through `updata`.